The background task that wipes the translation history is very hard to read and maintain. It builds the database and runs the delete through types and methods with short, meaningless names like `a.p.f_2`, `b()`, `k()`, `e()` and `c()`. A reader cannot tell which step begins the transaction, marks it successful, ends it, or closes the database. The task should be expressed in terms of the real Room and SQLite APIs it relies on. Its behaviour must not change: clear all history atomically, roll back on failure, release the statement, close the database and return null.

Right now the background method builds its own Room database by hand. It creates a journal mode, a migration container, an executor, an open-helper factory and a configuration object, then finds and instantiates the generated `AppDatabase` implementation and initialises it. After that it takes the shared delete-all statement from `HistoryDaoImpl`, begins a transaction, executes the statement, marks the transaction successful, ends it, releases the statement and closes the database. All of this goes through names like `a.p.f_2.b_2`, `a.q.a.a.e_2`, `a.p.a_2`, `roomDatabase.b(configuration)` and `dao.db.k()`, and what they are is unclear on sight. The comments had to fall back on saying "e() rolls the delete back". That makes the transaction ordering, the part of this method most likely to be gotten wrong, very hard to check.

The fix I want is a straight renaming onto the library's public vocabulary, with the same control flow. The journal mode becomes `RoomDatabase.JournalMode.AUTOMATIC`, and `a(context)` becomes `resolve(context)`. The migrations become a `RoomDatabase.MigrationContainer`, the executor `ArchTaskExecutor.sIOThreadExecutor`, the factory `FrameworkSQLiteOpenHelperFactory`, and the configuration a `DatabaseConfiguration` built with the same arguments in the same order. On the DAO side, `a()` and `a(statement)` on the shared statement become `acquire()` and `release(statement)`. On the database, `b()`, `k()`, `e()` and `c()` become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `close()`. The cast becomes `FrameworkSQLiteStatement` with `executeUpdateDelete()`. I could rewrite the whole thing as `Room.databaseBuilder(...).build()` plus a plain `historyDao().deleteAll()` call, which the string in the null check already hints at. But that would change more than naming, and the sibling tasks are being converted the same literal way. So I keep the explicit steps.

The one overloaded name needs care. On the shared statement, `a()` acquires, `a(statement)` releases, and the field `a` is the lock flag, while the field `c` is the cached statement. After the transaction ends on the success path, the code does not call release. Instead it compares against `c` and clears `a`, so those become `sharedStatement.mStmt` and `sharedStatement.mLock.set(false)`. I keep that inline form as it is. Whether `mStmt`, `mLock` and `sIOThreadExecutor` are reachable from this package with the library version in use still needs a look. If they are not, this will not compile.

The ordering stays exactly as it is. The statement is acquired before the transaction begins. Success is marked only after the delete runs, so a throw leaves `endTransaction()` to roll back. The catch branch ends the transaction, releases the statement, closes the database and rethrows. The success path ends the transaction, frees the statement and closes the database. The method still returns null, so `onPostExecute` gets no list. I update the comments to name the real calls instead of single letters.

The same conversion is happening in `TranslateTask`, `DeleteHistoryTask` and `LoadHistoryTask`. Each gets the same configuration block, so the names should match across them. `HistoryDaoImpl` exposes `db` and `deleteAllStatement` with these field names here. Its own types probably need the matching rename too, and I should check that the casts line up.

A test should pin down that running the task removes every history row and returns null. If the delete is made to throw, the rows should survive and the exception should propagate. The database should end up closed in both cases. After a successful run, the shared statement should be reusable by a second acquire.